The pin-configuration code is full of explicit casts on values that are already typed, mostly the key of the current combo selection. They clutter the code and trigger redundant-cast warnings. They should go, with no change to how selections are read, compared or propagated.

In ConfigSettingForClearAssignment, the old and new selected items are read with getcurrentSelectionItem(configuration).getKey(), and the result is cast to FuncComboItem. The same pattern appears in ConfigSettingBasic, ConfigSettingForConnectionLink, SaveStrategy, PinsUpdateForPinFunction, Interoperator and ChangedPinSettingCollector. The accessor's result probably already carries FuncComboItem as its key type, so every one of these casts is a no-op. The right fix is to drop the casts rather than add a helper that wraps the lookup. A wrapper would hide the call without removing any real cost. I also clear the similar leftovers: the FuncPin cast on the pin-map value, the FuncProperty cast on the stream result, and the String cast on the loaded pair key.

Removing a cast to the static type cannot change behaviour. A null key stays null. The check oldItem.equals(newItem) still decides whether updateRelated runs, so re-selecting the same item still skips every update. Anything a test should cover is the existing behaviour. The code should compile cleanly, and an unchanged selection should still skip the related updates while a real change should still trigger them. The other call sites that aren't listed still need a look for the same cast.